On the single-pay screen, when the order request fails or is cancelled, the loading dialog stays on screen. A failure shows the error toast, but the spinner keeps covering the screen. The dialog should close whenever the request does not go on to payment.

In PayBySingleActivity's callback for this request, a successful result passes the id from data to payOrder. That path probably manages the progress dialog itself from there. A non-success result only shows a toast with resultBean.getMsg(), so the dialog opened before the request is never closed. onCancelled does nothing when $change is null, which leaves the dialog stuck in the same way. Each branch that ends the flow without calling payOrder needs to call this$0.dismissProgressDialog().

The error branch of onError and the onFinished callback still need a look. Putting the dismissal in onFinished would be tempting, but it would close the dialog before payOrder finishes on success. So I dismiss it only in the non-success branch and in the non-dispatch path of onCancelled, leaving the success path and the $change dispatch as they are. A test should check that the dialog is gone after a non-success response and after a cancel, and that it is still up while payOrder runs.